The DTO companions still implement serializers through old-style `getDefaultSerializer()` overrides and each declares its own hand-written `serializer()`, while other DTOs already use the property form. The companions should match the current `MessageDto.Creator` contract so everything compiles and behaves consistently.

In this companion, `zeroValue` is already an overridden property, but `getDefaultSerializer()` is still a function override. It returns a locally declared `serializer()` that simply hands back `Serializer`. The creator contract has probably moved to properties such as `defaultSerializer` and `protoAdapter`. If so, a function-style override no longer matches anything. The hand-written `serializer()` most likely clashes with, or duplicates, the one kotlinx.serialization generates on the companion. I'll drop the local `serializer()` and override `defaultSerializer` as a property that delegates to `serializer()`.

I'm using a `get()` getter instead of a stored initializer so nothing is read while the companion is still initializing. That ordering matters because `zeroValue` here is built eagerly. The same rewrite is needed in the other DTOs: `protoAdapter`, `binaryBase64Serializer`, and `zeroValue` getters become properties. Enums and the nullable wrapper DTOs lose their own `serializer()` too. I still need to check that each class is annotated so a generated `serializer()` actually exists. A test should assert that `defaultSerializer` resolves to the class's `Serializer` and that a JSON round trip of `zeroValue` stays equal.